The sticker screens have redundant code that makes them harder to read and maintain than needed. In the download callbacks, the extractor is declared as null and then assigned on the next line. The sticker URL goes through a throwaway local before it is passed to the download task. The category click handler calls toString() on values that are already strings. I want this tidied up across the sticker activities and the shared helper, with no change in behaviour.

Today each onDownloadComplete callback in StickersActivity declares a ZipExtractor as null and assigns it on the next line. That is noise, since the constructor result can initialise the variable directly. The download method copies Constant.stickersUrl into a local url only to pass it to downloadTask.execute, so I can pass the constant directly. In the category click listener, categoryNames[position].toString() probably calls toString() on a String, because the value goes to Constant.setCategoryName(String) without any cast. That makes the call redundant, though I should confirm the declared type of categoryNames before dropping it. The same three patterns appear in FrameStickerActivity, the toString() call appears in CelebrityStickerActivity, and Constant.setCategoryName copies value into a pointless local str. I'll clean those up together so the files stay consistent. In CelebrityStickerActivity the index draws are written as nextInt(((length + 0) - 0)) + 0, which reduces to nextInt(length), and the single-letter names a, b, c become random1, random2, random3. The comment explaining which match goes to Facebook and which goes to AdMob needs to change with the names.

This is purely mechanical, so I'm not restructuring anything or pulling the duplicated download and extract logic into a shared helper. Doing that would change the shape of the code, and the goal here is only to remove clutter. One edge case carries over: toString() on a null element threw before, and the String parameter will still throw inside replaceAll, so null behaviour stays effectively the same. Any test should pin down that the extracted paths, the URLs and the stored category names are unchanged.